The data run test only checks a couple of generated files against what the mod ships in src/main/resources. The English language file and the nucleosynthesizing recipe for the forcefield matrix can drift from their generated versions without anyone noticing. A sound can also name a subtitle key that the language file does not define. Players would then see a raw key instead of text. The test should catch both kinds of mismatch so the shipped resources stay in step with the data generator.

DataRunTest reads the generated lang and sounds.json. Today it only asserts that some item and config keys exist and that sounds.json is non-empty. Its loop then compares output to the shipped resources for just sounds.json and the temporal damage type. Because of that, a generator change that drops the lang entry for a subtitle key, or a hand edit to en_us.json, passes silently. I want to walk every entry in sounds.json, read its optional "subtitle" field, and assert the lang object has that key. Entries without a subtitle are skipped on purpose, since not every sound needs one. A failing assertion names the sound key, so it is clear which entry broke.

Next I extend the existing list of files that must match byte for byte. It gains assets/fluxnautics/lang/en_us.json and data/fluxnautics/recipe/nucleosynthesizing/forcefield_matrix.json, so those committed copies must equal what the run writes. I am reusing that loop rather than adding separate structural checks because the mod ships this output directly, and an exact match is the real contract. That means the committed en_us.json and recipe file have to be regenerated so they match. Config names in the lang come from spec defaults during the data run, so the config bootstrapping in DatagenHelper probably needs a look. It has to reset each config's cache reliably for the output to be deterministic.